The poster card's styling comes from several unrelated places. Colours come from a bare `theme` package, the poster width from a UI utilities class, and other screens use yet another colours class and a separate dimensions class. Sizing, text, font scaling and alpha tinting are done through helpers with unclear names. Colour names are also inconsistent between screens: `content` in one place, `foreground` in another.

I want this card to read its colours, fonts and dimensions from one shared theme location with consistent names. Sizing and text calls should be readable. The card's look and behaviour must stay exactly the same.

Today the poster card takes its colours from `theme.AppColors`: `shimmer`, `content`, `selected`, `valid`, `expired` and `expiring`. It takes its column width from `UiUtils.posterWidth`. Sizing goes through `i1_2.p` for width, `i1_2.m` for size and `i1_2.k` for height. Text is drawn with `f2_2.c`, font sizes come from `lc.c_2.i1`, and alpha is applied with `t0.r_2.b`. None of those names says what the call does. The sibling screens have the same problem with their own variants: `theme.Colors`, `theme.Fonts` and `dimens.PosterDimens`. The result is that one concept, such as the main text colour, has several names depending on which file you are in.

The fix I want is a single `app.theme` home. `AppColors` holds consistently suffixed colour names, `Dimens` holds `posterWidth`, and `AppFonts` holds a scaled-sp helper. Thin, named wrappers cover the other calls: width, height and size modifiers, a text composable, and a `withAlpha` colour helper.

I could have renamed the imports and left the opaque calls in place. But the point is readability, and the colour rename is the same kind of fix as the call rename, so I do both together. I keep this narrow, though. `i1_2.s` and `i1_2.j` stay, as do the `s0_2` padding calls, the `l9` shimmer types and the `HtmlText.show` call itself. I only replace calls whose meaning I can state plainly. Wrapping everything in one go would raise the risk of a silent behaviour change.

The main risk is that a wrapper does not behave exactly like the call it replaces. `SizeModifiers.width`, `height` and `size` must map onto the same underlying modifiers the card used before. `AppColors.withAlpha` must produce the same colour value as `t0.r_2.b` for the 0.5 shimmer highlight and the 0.7 delete background. `Texts.text` must forward its long positional argument list unchanged, including the trailing change masks 196656, 3120 and 54736.

`AppFonts.scaledSp(12, group, 0)` takes an extra trailing int that the old `lc.c_2.i1` did not. I still need to confirm what that parameter means and that 0 is right here. The colour renames also have to resolve to identical values. I need to check this for `shimmerBase`, `textColor`, `selectedColor`, `validColor`, `expiredColor` and `expiringColor`. `textColor` matters most: it replaces `content` here and `foreground` in the other poster item, so both must have been the same colour for the merge to be harmless.

The date logic stays as it is. It checks "past now" first, then "before the seven-day mark", and otherwise falls back to the valid colour. The expired-only code line still uses the same "past now" test. Only the colour names inside those branches change. The name colour still switches on `selected`, and the date and code colours still do not.

Beyond this file, every other file that imports `theme.AppColors`, `theme.Colors`, `theme.Fonts`, `ui.UiUtils` or `dimens.PosterDimens` has to move to the new package in the same step. The other poster item, the profiles header and the home items renderer are among them. The old classes can only go once nothing references them, and the compiler will catch any stragglers.

A test should render the card and pin down several things. The column width should equal `Dimens.posterWidth`. The delete button should be 40 in size and the spacer 5 in height. The name should use `selectedColor` only when selected. The date colour should be expired, expiring or valid on either side of each cutoff. The shimmer highlight should be the text colour at half alpha.